When two CSV imports run at the same time in the same JVM, each one opens its own EntityManager and transaction, and they can overlap while writing session data. We want CSV imports to run one at a time, so a second import waits until the first has finished and concurrent uploads cannot interfere with each other's data.

Today the import method checks that the EntityManagerFactory is usable. It then creates an EntityManager, begins a transaction, processes the source and commits or rolls back, and it closes the EntityManager in a finally block. Nothing coordinates between callers, so two threads can run this whole sequence at once. Each `CsvImporter` instance probably shares the same database tables through `sessionDao`, so an instance-level guard would not be enough. I'll use a static `ReentrantLock` and not `synchronized` on the method. Then the guarded region starts after the factory check, so a closed factory still fails fast without blocking. It ends in the existing finally, so the lock is released on commit, rollback and every rethrown exception.

I take the lock just before the try and release it as the first step in finally, before em.close(). That way an exception during closing cannot leave the lock held. This only serializes within one JVM, not across processes. A test should run two imports from parallel threads and assert they don't overlap. It should also check that a failing import still releases the lock so a later import can proceed.